The offline repository, which answers queries from the local order database when a SQL string exists for a position and otherwise falls back to the network, does not compile. It calls helpers and accessors under names the flow library and base class do not provide, and it writes password and login messages to a variable that does not exist. The offline path therefore cannot ship. I want it to build against the current flow, lifecycle and resource APIs and keep its behaviour: the same SQL lookup, the same success flags, and the same "密码正确", "密码错误" and "用户不存在" messages.

Right now the capture method returns `Job?` and starts `FetchDataJob` through a lifecycle call with an unclear name, `androidx.lifecycle.p_2.ʻ(lifecycle).ˋ(...)`, passing a trailing null. Several pipelines start from `FlowWarp.collectInto(...)` and end with a free-standing `applySchedulers(src, ...)`. Resources are read through `getResources()`, and the identifier lookup takes its package from `com.umeng.R.string.app_name`. In `toPasswordResponse` and in the login branch of `fetchData`, the result text goes to `entry.Result`. No `entry` exists in either scope. The local values there are `result` and `reps`, so those messages never reach the response.

The job start has to match `FetchDataJob` as it is now. Its `run()` is a suspend function. It calls `repository.fetchData` and `repository.buildQueryArgs` directly, and shows and hides loading through `repository.provider`. So I launch it in `lifecycle.coroutineScope` and call `run()` inside. I also make `fetchData` and `buildQueryArgs` internal instead of private so the job can reach them. Inside `launch`, `this` is the coroutine scope, so the repository must be passed as `this@OfflineRepository`. `launch` always returns a job, and `DataLoader` now returns `Job` from its capture methods, so the return type becomes non-null. I keep storing the job in `disposables` under the request key, so an equal request still replaces the earlier entry.

For the flow chain I use `FlowWarp.just` as the emitting factory and call `applySchedulers` as an extension on the source, passing `errorTip` where it was passed before. I use `resources` as a property. The identifier lookup uses the app's own `R.string.app_name`. The `menu`/`bs` strings must live in the package that resolves to, which I should confirm. The comment above that lookup still names `com.umeng.R` and needs a look. Every `entry.Result` becomes `result.Result` or `reps.Result` respectively. The bundle log uses `OrderSummary.create(bundle)`, and `userid` is stored with `getUserID().toDouble()`.

There are a few edge cases. `queryWithArgs` now defers through `GoodsPriceFlowProvider` with an unchecked cast from `Array<Any?>` to `Array<Any>`. Erasure means null elements pass the cast untouched, so that provider probably has to tolerate nulls. The deferred SQL query now asserts `sql!!`. A null SQL is supposed to send callers to the network path in super, so the offline load should only run with a non-null string. If some caller reaches it with null, the failure moves from inside the provider to this call, and the callers of `loadOfflineData` deserve a check. In the login branch, the first row is copied with `toMutableList()` without a cast, which assumes the response rows are typed lists. The comment there requires at least seven columns before `first[6]` is written.

Other places must agree with this file. `FetchDataJob` must take exactly the constructor arguments I pass now that the trailing null is gone. `GoodsPriceFlowProvider` and `OrderSummary.create` have to exist with these signatures. Whatever sits behind `repository.provider` must expose `showLoading` and `hideLoading`.

Tests should pin down several things. A non-empty password query gives success 1 and "密码正确", and an empty one gives 0 and "密码错误", with the text now landing on the response. An empty login result gives both flags 0 and "用户不存在". A successful login writes "登录成功" at index 6 of a copied first row and leaves the incoming list unchanged. Position 141 always yields the `bs94` string with open-net false. An unknown identifier yields a null SQL. A second request with the same key replaces the stored job.